The game engine is cluttered with throwaway locals that exist only to be used once on the next line. Achievement unlocks are stored in a variable just to be passed on. An alias stands in for the trick target. A separate array alias is used to append to the per-player record codes, and per-player counts sit in temporaries before being summed. The sound code calls the audio manager with a bare stream number and explains it in a comment. The same patterns appear in the activity setup, the exit dialog and the AI player. I want this tidied so the code reads directly, with no change in behaviour.

The engine currently unlocks an achievement through AchievementManager.unlock, stores the returned PlayerAward in a local called achievement, and then passes it to showAchievement. This two-step form repeats for LONE_SURVIVOR, GREAT_COMBACK, COME_BACK, OVERPOWER, PERFECT_IS_NOT_ENOUGH, DOMINATION and THAT_WAS_CLOSE. The local is never used again, so the call can go straight into showAchievement. Order of evaluation doesn't change: unlock still runs first and its result is still what gets shown.

A few other spots have the same shape. In the rule-violation branch, trickTarget is copied into a local level that is only tested against 10, so comparing trickTarget directly is equivalent. I should check that level isn't referenced later in that block. If it were, removing it would break compilation, not behaviour, so the compiler will catch it. Round scoring aliases this.recordCodes into arrayOfString just to append "Y" or "N". Appending through the field indexes the same array element, so the result is identical. In the overpower check, yessesOne and noesOne exist only to be added to yesses and noes, and folding the replaceAll counts into the accumulation keeps the i != 3 filter exactly as it is.

playSound passes 3 to getStreamVolume and getStreamMaxVolume, with a comment saying that 3 means STREAM_MUSIC. Using AudioManager.STREAM_MUSIC makes that part of the comment redundant. The constant's value is 3, so the volume fraction is unchanged. I'll keep the rest of the comment about channels, priority, loop and rate, since it still explains the arguments to soundPool.play. The same reasoning applies to ExitDialogListener. There the literal -1 is DialogInterface.BUTTON_POSITIVE, so naming the constant keeps the comparison identical, and the note about other buttons leaving the game running stays.

For consistency I'll handle the other files that share these habits. GameMain stores the AudioManager in am and the ad listener in l before assigning or setting them; both can be inlined. AIPlayer copies game.players into thisBoard or allPlayers before loops that read four entries, and those loops can index game.players directly. One difference is worth noting. The alias captured the array reference once, while reading the field on each iteration would see a reassignment made mid-loop. Nothing in these loops assigns game.players, so this is probably irrelevant, but it is the one place where inlining is not trivially identical. In the third AIPlayer loop I need to watch the indentation on the for line, because it is easy to misalign there.

I considered going further, for example pulling the repeated replaceAll counting into a helper or merging the achievement checks. That changes structure rather than just removing noise, and it widens review. Inlining keeps every condition, bound and call order as it was, which keeps the diff easy to verify line by line.

No behaviour should change, so tests should pin the existing behaviour down. Scoring should still append "Y" when a player meets their bid and "N" otherwise, with the same score deltas: 10 plus the square of tricks for a hit, and the negative square of the miss for a miss. The achievement checks should fire under the same conditions: OVERPOWER when yesses plus noes equals roundCount times three, the human leads the rankings, and yesses is under 5, and THAT_WAS_CLOSE when the top two scores differ by less than 5. playSound should still compute the volume from the music stream. A build plus the existing gameplay and scoring tests should be enough to confirm this.